On the transaction detail screen, the related-info card sometimes shows an empty 对方 (counterparty) or 群聊 (group chat) field even though a usable name is available elsewhere in the record. Empty strings should not hide the fallback values, so the card always shows the best available name.

In RelatedCard the counterparty line uses detail.relatedUserName, falling back to tx?.counterpartyName and then tx?.senderName. The Elvis chain only moves on when a value is null. When counterpartyName is an empty string rather than null, it wins, and senderName never shows. The group line has the same flaw: detail.groupName is nullable, but if it comes back as "" it shadows tx?.groupName. The backend probably sends blanks rather than nulls in these cases.

I treat a blank as missing at each nullable step by adding ifBlank { null } before the Elvis, so the chain falls through to the next source. This matches the ifBlank already used on relatedUserName. It is smaller than adding helper functions. I leave the 对方ID line alone, since counterpartyNo has nothing after it to fall back to. A test should cover a blank counterpartyName with a non-blank senderName, and a blank detail.groupName with a non-blank tx.groupName, and check that the fallback value appears in each case.